Across the instrumented UI tests, every plate lookup repeats the same two steps: search, then wait up to 30 seconds for the resulting screen. Some tests wait only for the app to leave the main and search screens, not for the screen the plate should open. The tests should share one lookup step that confirms the vehicle screen they expect.

Right now each test calls App.search and then App.waitFor with its own predicate. In this file, heroPlateOpensTheCarScreen waits for R.id.carFragment, and the chain test waits for each plate's expected screen. CarImagesTest and CarScreenTest repeat the car-screen wait. HistoryTest and ShellTest's private search helper only wait until the destination is neither mainFragment nor searchFragment. With that looser wait, a plate that opens the wrong screen still passes. I'll add App.lookUp(activity, plate, screen) next to search. It searches and then waits, with the same 30_000 timeout, for the exact destination. screen defaults to R.id.carFragment because the hero plate is the common case.

Each caller then names its expected screen. Here that is the car screen by default, or the chain's screen. In HistoryTest it is car, bus or vehicle, and in ShellTest it is motorcycle or bus. ShellTest's private helper goes away. A wrong screen now surfaces as a timeout naming the plate, instead of a later assertion failing. The tests' own assertions stay as they are.

Separately, tap computes the view's resource name before check runs. I'll move that computation into check's message lambda so it only runs when the check fails.